Several constructors and methods take one-letter parameters such as t_s, t_t and t_m, so readers cannot tell what the values mean without tracing them through the code. The parameters should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In c_ActivityPuzzle.p_InitNewPuzzle the side length arrives as t_s. It is squared to get the piece count and stored in m_size. The comment above it has to explain it as "t_s=3 gives 9 pieces". Calling it t_size makes its role plain at every use, and the comment should follow the new name. The ScrollableMenu constructors have the same problem: t_s feeds m_menuPoints, t_t feeds m_type and t_m feeds m_minMargin. I'm renaming those to match the fields they fill, so each assignment explains itself.

This is a rename only. Parameter order, types and the assignments stay exactly as they are, so callers passing arguments by position are unaffected. I considered renaming the fields or changing the signatures more broadly, but that would touch callers and add risk for no gain. A test would only need to check that building a puzzle with a size of 3 still gives 9 pieces and that menu type, point count and margin come out the same. Compiling cleanly is the main check.